Image and several other nested model types are moving to generated parcelling. Once they do, the hand-written Parcelable creators that read them back, such as the unused images in PhotobookConfiguration, no longer compile. This reading code needs to keep building and restore the same data it does today.

Right now PhotobookConfiguration's creator rebuilds its unusedImages list by reading a count and then calling Image.CREATOR.createFromParcel once per entry. That only compiles while Image declares its CREATOR in a companion object. With @Parcelize the plugin generates CREATOR, and Kotlin source probably cannot refer to it as Image.CREATOR. So every hand-written reader that names a nested type's CREATOR breaks once that type switches over.

I'll use kotlinx.parcelize's parcelableCreator<Image>(). As far as I know it resolves the creator whether it is generated or hand-written, so the call site doesn't depend on how Image is implemented. Writing the fields out by hand inside each parent would just repeat Image's layout and drift from it. The bytes read must not change: the count, then each Image, in the same order. The same swap is needed in the other readers of Image, Photo, OrderMessage, CardProductPage, Teaser, ShopProduct and CalendarConfigurationPage. Types like CalendarProduct that keep an explicit CREATOR can stay as they are. A test should write a PhotobookConfiguration with several unused images to a Parcel, read it back and check it equals the original. It should also cover an empty list.